The preference helper has an awkward API: every read and write goes through methods with a trailing "2" (getBoolean2, getString2, getInt2, getLong2, putBoolean2). Callers across the app, including the Evernote sharing code, the file naming, vote fetching, the detail screen and the SQL filters, should use plainly named accessors. Every setting should keep its current key and default, so behaviour stays the same.

In the Evernote intent builder, settings are read with Prefs.getBoolean2 and Prefs.getString2. PreEverNoteTagsGc defaults to false. PrefEverNoteAuthor and PrefEverNoteNotebookGuid default to an empty string, and PrefEverNoteQuickSend defaults to true. The "2" suffix says nothing about what the methods do, and it is spread through many call sites. The other callers follow the same pattern: NoteFile, FetchVotesTask, Detail and SqlFilter use getBoolean2 and getString2, SqlFilter also uses getInt2 and getLong2, and Detail uses putBoolean2. I want one consistently named set of accessors, so call sites read as Prefs.getBoolean, getString, getInt, getLong and putBoolean.

I am renaming the methods rather than adding aliases next to the old ones. Two names for the same thing would leave callers on mixed styles, and the whole point is a single API. That means every caller has to change at the same time, probably including files I have not touched yet, so I need a project-wide search for any remaining "…2(" calls. Before I rename, I also need to check that Prefs has no existing getBoolean, getString or other method with the same signature that behaves differently; a clash there would quietly change behaviour. Keys and defaults stay exactly as they are, including the null defaults in the filter code. A test should show that each renamed accessor returns the same stored value, or the same default when the key is missing, as before. It should also confirm that the Evernote intent still carries QUICK_SEND as true when nothing is stored.